When I set a contact sensor automation's time window, the summary does not match what I picked. Weekdays appear shifted by one day, so Monday to Friday reads as Tuesday to Saturday. An overnight window such as 19:30 to 06:45 shows an end hour past 24. The summary should read exactly as picked.

In DateUtils, getDayShowStr treats index 0 as Monday and maps it to Calendar-style shortWeekdays through (index + 1) % 7 + 1. The day indices coming from the period picker follow sensorRepeatType, which probably counts 0 as Sunday. That mismatch shifts every label by one day. The fix is to change the mapping to index % 7 + 1, so 0 lands on SUNDAY (1), and to update the doc comment. Other callers of getDayShowStr that relied on Monday-first indexing still need a look so I don't flip their output.

showTimeSceneItem prints endHour unchanged. When a window crosses midnight, the end arrives as hour 24 or more and shows as something like 30:45. Printing endHour % 24 makes it read as the next day's clock hour, and exactly 24 becomes 00. I format rather than normalise upstream, so the stored value stays as the sensor expects. A test should pick 19:30 to 06:45 on Monday through Friday and check that the summary reads "Mon,Tue,Wed,Thu,Fri" and "19:30-06:45".